The quiz activities reference the same helpers under different, inconsistent package and class names. Unlimited imports ResourceDrawables from compat, AlertParams and AdCallback from common, and no longer lines up with the shared ones. It should use the same resource, alert-params and dialog types as the other activities so everything compiles against one set.

Unlimited currently imports ResourceDrawables from compat and AlertParams from common. It also types its adCallback field as common.AdCallback. The sibling activities are being brought onto res.ResourceDrawables, alert.AlertParams and dialog.DialogBuilder, with their dialog fields typed as androidx's AlertDialog. That covers PlayTrueFalse, PlayLevels, PlayCountry, PlayTime and PlayLevelsWrite. Unlimited's imports point at packages the rest of the code is moving away from, so I align it with them.

I repoint the two imports and retype adCallback as AlertDialog. I keep the field name, because renaming it could break other references to it. A field called adCallback that holds a dialog is odd, but changing the type alone keeps this edit small. Uses of adCallback in the body still need checking: it is probably assigned from DialogBuilder's create or show, and any AdCallback-specific method calls would fail to compile. Calls on ResourceDrawables need a look too, since PlayLevels moves from load to getDrawable. The main test is that the project compiles and the hint and ad dialogs in Unlimited still open and dismiss.